In the physician list loader, the subqueries that build the search filter have names like qb2 and qb3, which say nothing about what they select. Readers have to trace each builder to learn that one finds physicians by special interest and the other finds physicians by insurance plan. Rename them so the filter logic reads clearly, with query results exactly as they are today.

Right now, for each search term the loader builds a query on the SpecialInterest DAO. It selects physician_id where name matches the LIKE pattern and feeds it to in("_id", …) as the last of the eight ORed conditions. When plans are filtered, it builds a second query on the InsurancePlanPhysician DAO. That one selects physician_id where insurancePlan_id is in the collected plan ids, and it restricts _id the same way. The numbered names qb2 and qb3 hide these roles, and qb2 suggests there is a qb1 when it is really just the outer builder. I'm renaming them to interestQuery and planLinkQuery. Those names say what each subquery selects on, while the QueryBuilder type already tells the reader it is a builder.

This is purely a local-variable rename. The columns, the LIKE patterns, the or(8) grouping and the numConditions counting stay the same, so the SQL that is produced is identical. PhysicianCursorLoader repeats this same block with the same qb2 and qb3 names, so I'm renaming it there in the same way to keep the two loaders consistent and easy to compare. Pulling the shared filter building into a common helper would be a bigger structural change than this readability fix needs. No new test is needed. Existing search and plan-filter behaviour should pass unchanged, and a compile confirms that every use was updated.